The view-model helper in UiHelpers falls back to an extras object from our own extras package when the owner supplies no default creation extras. That separate empty-extras type should go, and the helper should fall back to the lifecycle library's canonical empty CreationExtras instead.

When the owner `s` is not a HasDefaultViewModelProviderFactory, the composable helper passes `EmptyExtras.instance` to PermissionChecker.obtainViewModel. That object comes from our own `extras` package, so it duplicates something androidx.lifecycle already provides: CreationExtras.Empty, whose singleton is reachable from Java as `CreationExtras.Empty.INSTANCE`. Keeping a parallel empty type means two "empty" values exist, which can confuse factories that probably compare against or special-case the library one. I swap the fallback to `CreationExtras.Empty.INSTANCE` and drop the `extras.EmptyExtras` import. The branch for owners that do supply default extras stays the same.

Other callers of EmptyExtras probably exist elsewhere and need the same swap before that class can go. A test should pin that a plain ViewModelStoreOwner without a default factory receives exactly the library's empty instance. It should also check that the view model still resolves through the given factory.